The server endpoint for the unsigned-transaction query and the signature upload is typed out as a literal string. The same literal is copied into many other request builders across the app. Pointing the app at a different server means editing every copy, and any copy that gets missed quietly keeps talking to the old host. All requests should take the endpoint from one shared place.

In UnSignatureManager, queryUnSignature builds an UnSignatureQueryMsg, and the uploadSignature callback builds an ElecSignatureUploadMsg. Each sets its web service URL from a hard-coded string literal. The same literal shows up in the login, consume, cancel, sync, token and signup request builders, among others. Because each copy is separate, a change to one does not reach the rest. The fix is to have both calls read com.newland.xmpos.sep.cst.AppParams.URL, the shared constant the other request builders are switching to. I use the fully qualified name so this file needs no new import.

Both calls keep the version at "v2". Fragment2 falls back to the shared URL only when no temporary web address is set; this manager never had such an override, and I am not adding one. The other builders need the same substitution so nothing still uses the old literal. A test should check that both messages carry AppParams.URL as their web service URL.